The invite-friends screen doesn't work. Opening it crashes before anything shows, because the clipboard is looked up while the activity is still being built. If it did open, the referral details would never load and the buttons would do nothing, since no view model or click handling is connected. The "invite" option is an unimplemented stub that throws when tapped. Users should be able to open the screen, see their referral code, and share it through the standard Android share sheet.

Right now `clipboardManager` is a lateinit filled in an `init` block by calling `getSystemService` on the activity. That runs during construction, before the activity has a base context attached, so the call fails and the screen can't be created. The cure is to defer the lookup until first use. A `by lazy` property does that, so the first access happens after `onCreate` and the context exists. I could move the assignment into `initView` instead, but lazy keeps it next to the declaration and drops the lateinit risk.

`initView` currently only casts the binding and wires the toolbar back icon. `mViewModel` is declared but never created, so nothing ever loads. I'll get an `InviteReferalsViewModel` from `ViewModelProviders.of(this)`, which matches how the other activities in this project obtain theirs. Then I'll set its navigator to this activity, bind it and the click listener into the layout, and call `getReferralDetails()`. That is what populates the code and currency text. The binding variable names `inviteFriendsByReferals` and `clickListener` still need a look in the layout XML.

`goToInviteOption` still has a `TODO`, which throws when tapped. I'll send an ACTION_SEND text/plain intent through `Intent.createChooser`, using the text of `tv_coupon_code_text` as EXTRA_TEXT. Reading the view covers the case where `mReferralCode` hasn't been filled yet; if details haven't loaded, the share text is just whatever the view currently shows. A test should check that the activity launches without crashing, that the share button fires a chooser wrapping ACTION_SEND with the displayed code, and that `getReferralDetails` is called once on init.